Trees saved by ModelWriteVisitor do not load back faithfully. When the loader reads a node's options, it never recognises the "entry name" and "use target name" options in the form the writer emits them, so both settings are silently dropped on reload. The loader also no longer matches the current model and collection APIs it calls. Separately, building a node whose child list is empty can fail outright. I want a save-and-reload round trip to keep these options, the loader to work with the current APIs, and nodes without children to load cleanly.

The option-reading switch in TreeLoader dispatches on what looks like the option name's hash. Each case then confirms the match with name.equals against an entry in stringTable. The case for stringTable[38] and the case for stringTable[52] carry hash constants and table entries that do not agree with the names ModelWriteVisitor writes for "entry name" and "use target name". A name the writer produces therefore never lands in those branches, and the loader goes on as if the option were absent. That is why both settings disappear after a reload.

The fix needs two parts to agree. The table entries at those indices have to hold the names as the writer spells them, and the case labels have to be those names' hash values. I will not add a separate lookup or a fallback comparison beside the switch, because the switch is already the single place options are recognised, and the same pattern handles every other option. I will regenerate the two affected segments of the packed data string and not hand-edit the indices, so the table length of 66 and the chunk layout stay consistent. I will put a short comment beside each new case label saying which written name it matches, since the constants alone say nothing.

The same file also calls APIs that have moved. typeCounts exposes its pairs through entries(), not entrySet(). The body now uses transform(), setProperty(), getId() and finish() in place of applyTransform, setAttribute, getIndex and finishLoading. getId() already returns an int, so the cast goes away. The folder map now stores the options through putWithNote and returns them through getNote, replacing putPair and getSecond. These are mechanical renames with no change in behaviour, and the timing buckets around them stay exactly as they are. On the writer side, XmlConfig is gaining setType and a toXml() that names the type on the root element. How the writer now serialises option settings through it still needs a look, so I can be sure reading them back lines up.

There is also a real bug in buildNode. Its child loop runs its first pass when state == 0 && firstChild, and it calls childIterator.next() without checking hasNext(). With state at zero and an empty child list, that throws. The count loop earlier in the file uses state != 0 for the same idiom, so I will make buildNode match it. Then an empty child list simply skips the loop in the normal case.

I still need to check the other edge cases. A node with no options at all must take the same path as before. The equals check after each case guards against hash collisions, so keeping it is important. Any other callers of the renamed APIs in other files have to move as well, or the build breaks.

A test should save a tree with both options set through ModelWriteVisitor, reload it, and assert that the entry name and use-target-name settings come back. It should also load a node that has an empty child list and expect no exception, and check that the loaded count and the per-type counts reported after loading are unchanged for an ordinary tree.